The SchedulerFactory interface in the offline package refers to media3 scheduler types by unclear names (b_2, d_2, g_2) that don't match the library's public API. Implementers can't easily tell what they are working with, and the names may not resolve against media3. It should use the real media3 types instead.

Right now SchedulerFactory has three methods. getScheduler returns b_2, createJob takes a Context plus a d_2 and returns a g_2, and cancelJobs takes a b_2 and a Context. Judging by how they are used, b_2 is probably Scheduler, g_2 is RequirementsWatcher, and d_2 is RequirementsWatcher.Listener. RequirementsChangeListener implements d_2, and its onRequirementsStateChanged receives a g_2 watcher, which fits that reading. I'll swap each one for the named media3 type and import RequirementsWatcher.Listener directly. The method names, parameter order and the javadoc on cancelJobs stay as they are, so callers only see the type change.

This is a breaking signature change, so every implementer and caller of SchedulerFactory has to move over at the same time. RequirementsChangeListener already needs its implements clause and its watcher parameter retyped, and I still need to check the other implementations. Its @Override comment still mentions d_2, which is cosmetic. A compile of the module against media3 is the real check. Beyond that, a test should pin down that cancelJobs uses the Scheduler it is passed, not the one from getScheduler.